The convert method in the micro-port detail adapter names its item parameter with the single letter "s" and casts the result of findViewById to TextView even though the cast is no longer needed. This makes it harder to read and maintain. It should be cleaned up without changing behaviour.

Right now convert binds ButterKnife to the convert view and looks up itemDetailMicroTv with an explicit TextView cast. It sets the label to the item string followed by the adapter position plus one, then colours the text white when selectedPosition matches. The parameter name "s" says nothing about what it holds. The cast is probably left over from before findViewById became generic, and it adds noise, so I rename the parameter to "item" and drop the cast. The generic return type should infer TextView from the assignment, but I still need to confirm the project compiles against an SDK where findViewById is generic.

This is a pure refactor. The text concatenation, the one-based index and the colour logic all stay exactly as they are, so nothing else in the file needs to change. A test would only have to confirm that the label for an item at a given position is still the item text followed by position plus one, for example "PV" at position 2 giving "PV3".